The bills screen no longer lines up with the app's shared navigation, dialog and result types. The root coordinator has moved to a shared architecture package, its destination enum has a new name, and the loading-state wrapper and app dialog have been consolidated. The fragment still points at the old locations and names, so it breaks the build. It needs to follow the consolidated APIs so that guests still reach QUANEDEX and bills still load.

Today BillsFragment imports RootCoordinator from app.root. For a guest it calls viewModel.navigateTo with RootCoordinator.Destination.QUANEDEX. It also types handleBillsState against resource.Resource and imports dialog.AppDialog. The navigation view model's navigateTo, navigate and getCurrentRoute now take and return RootCoordinator.Route from the it.wind.valvoNix.arch.rootcoordinator package. Sibling fragments such as MyTicketFragment already use firebase.Resource2 with firebase.Success and Failure. So this file has to switch to the new coordinator import, QUANEDEX under Route, Resource2 in the handler signature and app.dialog.WindDialog. Anything that keeps the old Destination name alive would only postpone the migration, and the other callers are moving directly.

There is one catch. The Kotlin callers keep the AppDialog name through an import alias, but Java has no aliasing. This file still builds its login prompt with AppDialog.DialogBuilder and AppDialog.DialogVariant.OB2, so those references need a look against WindDialog before this compiles. I also need to check that getBillsSource on MovementsViewModel really emits Resource2 of a list of Bill, and that Success is a subtype of Resource2, so the instanceof check and getData keep working. A test should cover two paths. A guest tap must route to QUANEDEX, and a non-guest must get the login dialog. A Success carrying data must fill billsAdapter, while a Success with null data must leave it untouched.